Calls to ConfScannerDialog.extractVarValueFromResult throughout the unit1 dialogs, the database writers and the firmware-upgrade dialog pass bare integers such as 4, 9, 1, 2, 26 and 10 to pick a scanned device variable. Readers must rely on scattered comments to know that 4 is the master/first net ID or 1 the hardware capability. That makes the code hard to review and easy to get wrong. Each lookup should name the variable it reads, with no change in which variable is read.

In this dialog, writeImage reads the master net ID with index 4 and both iHwCap and iSwCap with index 1, then rejects the device if either is -1. DevVar already exists in com.zennenia.tc.unit1.fw, and ConfEdit uses it for configuration styles, so it is the natural home for named device-variable indices. I plan to express every lookup through DevVar constants such as FE_VAR_FIRSTNETID, FE_VAR_HWCAP, FE_VAR_NETIDCOUNT, FE_VAR_SWCAP, FE_VAR_CAPS and FE_VAR_SWREVBRANCH. A wrapper or an enum would force ConfScannerDialog's int-based signature to change, so plain int constants are simpler.

The rule is a strict one-to-one mapping. Whatever number a call passes today, it gets the constant with that value, so behaviour cannot change. Here that means both capability reads become FE_VAR_HWCAP. FormatOperationDialog reads the software capability from variable 2, and the comment here already says the AND collapses to one value. That mismatch needs its own look rather than being folded silently into a rename. The same substitution goes into FormatOperationDialog, WriteDbOperationDialog, DbV4, DbV5, FwUpgradeDialog and ConfEdit, and the same import into FormatOperationDialog and FwUpgradeDialog. I still need to confirm that the files without a new import already import DevVar.

A test should check that each DevVar constant equals the number it replaces: FIRSTNETID 4, HWCAP 1, SWCAP 2, the key, rule and log formats 6 to 8, NETIDCOUNT 9, SWREVBRANCH 10 and CAPS 26. With those values fixed, the existing dialog behaviour and the -1 "data not available" paths stay the same.